The SortingOption class takes constructor and setter parameters named i, i2, z, i3 and bVar. These names say nothing about what each argument means. Anyone reading or calling the class has to trace the assignments to learn what goes where. The parameters should carry names that match the fields they set, so the API explains itself. Behaviour stays exactly as it is.

SortingOption's primary constructor assigns i to resName, i2 to resImage and z to selected. setSelected takes z. The secondary constructor takes an extra int i3 and a DefaultConstructorMarker bVar. It forwards false in place of z when (i3 & 8) is non-zero. Its doc comment talks about "bit 8 of i3", so it is also written in terms of these meaningless names. I will name each parameter after the field it sets: resName, resImage and selected. The bit field becomes mask and the marker becomes marker. I will reword the doc comment to match, keeping its wording about bit 8.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The mask expression and the fields stay the same, including the (mask & 8) check. I considered adding a comment or javadoc instead of renaming. I reject that because the names themselves should say what the parameters are. Related classes such as DocumentLabel, ListEntry and the dialogs probably deserve the same treatment, so I will do them together. No new test is strictly needed. An existing construction test, if there is one, should still show that mask bit 8 forces selected to false.